The spacing tokens that our composables read from the theme's spacing composition local are still typed as the old `app.theme4` spacing scale. The spacing definition now belongs in the shared `app.ui.theme` package, and every screen should consume that one type instead of the legacy one. In the spotlight composables, the friends-list spacer and the horizontal list's item spacing and content padding should read the same xs, small and large values from the shared type, with the layout unchanged.

Today the spotlight composables cast the value consumed from `ThemeLocals.spacing` to `SpacingScale` from `app.theme4`. They read `.xs` for the spacer width after `FriendsListPage`, and `.small` and `.large` for the `Arrangement.spacedBy` and `Layouts.paddingValues` of the list. The spacing type is moving to `app.ui.theme.Spacing`. Once the local provides that type, these casts to the old class are probably wrong and may fail at runtime. They also keep a dependency on the legacy package alive.

The fix is a type swap. I replace the import and the three casts with `Spacing`. The field names xs, small and large stay as they are, so the new type has to keep them. I considered adding an adapter from the old scale to the new one, but every call site already goes through a single cast. Changing the cast keeps things simple and leaves nothing to maintain alongside the old type.

This cannot be done in one file alone. Every consumer of the spacing local has to switch in the same change, or one mismatched cast breaks composition. That includes the TelleTix, feed spotlight and common composables, which read itemSpacing, sectionPadding, titlePadding, titleGap, xl, full, m, medium and extraSmall. The provider of the local has to supply the new type, and I still need to confirm that it does. `ShapeScale`, `StrokeLevels` and `ThemeColors` stay on `app.theme4`. A test should render the spotlight row and list and check that the spacer width, item gaps and horizontal content padding still match the theme's xs, small and large values.